When no location fix arrives within the 7000 ms timeout, the service does not stop the location updates it started. It falls back to stored data but keeps the updates running, which wastes battery. The updates should stop whenever the timeout fires without a fix.

The delayed Runnable posted after 7000 ms is meant to handle the case where no fix came in. The comment above it says that in this case `requesting` is still true. The code, though, only calls `SmartLocation.with(MyLocationService.this).location().stop()` when `requesting` is false. That check is inverted. In the no-fix case the updates are never stopped. In the fix case it calls stop again on what is probably an already-finished request. The fix is to flip the condition to `if (requesting)` and update the comment to say that the updates stop before `finishLocationRequest` falls back to stored data.

Nothing else in this block has to change. `finishLocationRequest` presumably still checks `requesting` itself. I should still check that the fix callback sets `requesting` to false before the handler fires; otherwise a late fix could race with the stop. A test should check that stop is called after the timeout when no fix arrives, and that it is not called when a fix arrived first.